The test web browser screen in the Me module registers its route and opens the common web page through unclear short names (`d_2`, `a_2` with `i`, `c`, `t0`, `U`, `J`). It should use the router library's readable annotation and navigation calls instead. That makes the screen easy to read, in line with the same renaming planned for the rest of the module. Behaviour must not change.

Right now `TestWebBrowserActivity` carries `@d_2(path = "/Me/TestWebBrowserActivity")`. When the URL button is pressed, it trims the typed text, stores it under `URL_CACHE_KEY` in `MmkvHelper`, then runs `a_2.i().c("/Web/common").t0("url", url).U("selfCache", false).J()`. From the call shape I read these as the router's annotation, `getInstance`, `build`, `withString`, `withBoolean` and `navigation`. So I'll write them as `@Route`, `ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation()`. The path strings, extra keys and values stay exactly as they are, so the route table and the web page receiving the extras see nothing different.

The same mapping is going into sibling classes such as `SettingActivityViewModel`, `AccountSecurityViewModel` and `TestSkinActivity`. I'll keep them consistent. `"/Me/TestSkinActivity"` must still match the string passed to `RouterHelper.getService` here. Other code in the module may still use the old names, and that still needs a look.

A test should pin down three things:
- The activity is still registered under `/Me/TestWebBrowserActivity`.
- Pressing the button navigates to `/Web/common` with the trimmed `url` string and `selfCache` set to false.
- The typed URL is still cached before navigating.